The share dialog and several other pop-ups (pay prompt, common confirm, product send, level share) each build their dialog through the in-house `dialog` package. Across those call sites its builder is entered differently and its listeners go by different names. We want them all moved onto the DialogPlus library so every dialog is built one consistent way. Behaviour must stay the same, including ending the share presenter on dismiss.

Today ShareDialog holds a Dialog2. Its newInstance calls Dialog2.newBuilder, wraps R.layout.share_dialog in a DialogContentView, attaches an OnDialogListener whose onDismiss calls mPresenter.onDestroy(), and then calls build(). Other classes reach the same package through newBuilder, newDialog, builder and with. Their setters differ too: contentView versus setContentView, gravity versus setGravity, onCancel versus setOnCancelListener. That inconsistency is the reason to move everything to DialogPlus, which uses newDialog, setContentHolder, setOnDismissListener and create everywhere. I'm swapping the imports, the mDialog field type, the return type and the listener signature to DialogPlus, ViewHolder and OnDismissListener. I'm not adding a wrapper of our own, because a thin direct use keeps each class readable.

The dismiss semantics have to carry over exactly. Any dismiss, including the cancel button, still ends the presenter. It still throws if no presenter was set, so I won't quietly add a null guard as part of a port. ShareLevelDialog, CommonDialog, PayDialog and MessageProductAdapter need the same treatment. The non-cancelable and centred settings in the pay dialogs must be kept. Probably the build files and any remaining `dialog.` imports elsewhere still need a look. A test should check that dismissing the share dialog calls onDestroy exactly once.